The grid padding decoration still depends on the old `app.download.IdRes` id holder, and it reads the item position through an unclear `a()` call on the layout params. It should use the app's real generated resource ids and the proper RecyclerView position accessor. That keeps it building alongside the other adapters that are moving the same way.

`GridPaddingDecoration.getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` on them, and it throws the result away. It then zeroes `outRect` and only adjusts gravity on a `LinearLayout` child. Other files in the adapter layer are switching from `app.download.IdRes` to the generated `R.id`, aliased as `IdRes`. `FileListFragment` also swaps its letter-named animator fields for the real `SimpleItemAnimator` properties. This file has to follow, or it keeps pointing at a holder that is probably on its way out.

I'll alias `com.file.downloader.free.idm.adm.R.id as IdRes` rather than rewrite every id reference. That way the body stays unchanged, just as it does in the sibling files. The `a()` call becomes `viewLayoutPosition`. Its value is still unused, so behaviour doesn't change. I'm keeping the cast, because it still throws if a child ever carries other layout params. A check should confirm that offsets stay zero and that first-child gravity is unchanged.